In SendCaptchaActivity, two private setup helpers called from onCreate have names that do not match what they do. One is called createLoadingDialog but builds the title text. The other is called fixStateNotSaved but attaches the field watchers and listeners. The misleading names make the setup order hard to follow and easy to get wrong. The helpers should get names that describe their work. Behaviour must not change.

Right now onCreate in SendCaptchaActivity sets the content view, logs the TCAgent event and calls initViews. After that it calls createLoadingDialog and then fixStateNotSaved. Neither name fits. createLoadingDialog reads R.string.one and builds titleSpan from it, and it never creates a dialog. fixStateNotSaved sets up a RequiredFieldsWatcher for sendButton and phoneInput and adds the watchers to phoneInput, and it has nothing to do with saved state. The same pair of misleading names shows up across the other activities, and those are being renamed to purpose-based names too, mostly initData and setListeners.

Here I'll use initTitle, because the first helper only prepares the title span, and setListeners for the second. Both are private, so the only call sites are in onCreate, and I'll update those. The order initViews, then title, then listeners has to stay the same, because the listener setup uses sendButton and phoneInput, which initViews finds. This is a pure rename. A test only needs to confirm that the send button is still enabled and disabled by phone input, and that the title still renders.